The mob-order event applies an order to any animal for whatever entity id arrives as the "player". A stranger can change or trigger orders on someone else's animal, and a non-player id can break the action path. Only the animal's owner should be able to give it orders.

Right now the handler looks up two entities by id and only checks that the target entity is non-null. If it is a BaseAnimal, it applies the MobOrder: behaviour, accessibility, specific order or action. For actions it casts the looked-up "player" to Player with no check, so a non-player id, or a missing one, would probably fail there. Nothing ties the sender to the animal, so any player id gets its orders obeyed.

I'll require the first entity to be a Player, bound as owner, and require the animal to be owned by that player through its ownership check (m_21830_). Anything else falls through and changes nothing. The pattern binding also removes the unchecked cast in the action call. The existing test that sets DENY_EAT on a freshly spawned dodo now has to tame it to the test player first (m_21828_). A new test should send an inventory order naming a stranger ServerPlayer, and another naming the dodo itself as player, and check that the stranger gets no DinoInventoryMenu.